The video compress picker is out of step with the scan layer. The shared scan repository and its query builder have been reworked, and the other screens and helpers are moving to the new surface. This screen still uses the old names, so it no longer builds. It should be moved over so that it still lists videos at or above the minimum size, largest first, and still shows the right empty state while a scan runs.

The screen builds one static query: media type 2, at least MIN_SIZE, sorted by size descending. It gets the repository lazily through getInstance, observes the result of scan(QUERY) into onRows, and observes state() into the scan field, which drives renderEmpty without rebuilding rows. The repository now exposes getOrCreate, observeQuery and a state property. HomeFragment already reads repo.state that way. The builder is the single ScanQuery, which RecoverableFilesActivity also now builds with category(...) and sortBy(ScanQuery.SortOrder.SIZE_DESC). So I rename the calls and keep the logic as it is. I'm not adding a shim for the old names; the other callers are migrating too, and aliases would only hide stragglers.

I keep the value 2 when it moves from mediaType to category. HomeFragment passes 2 for its videos card, so it is probably the video category, but I still need to confirm that category uses the same numbering. I also keep the separate state observer, so a state change only re-renders the empty state. A test should check that the built query asks for category 2, the MIN_SIZE floor and size-descending order, and that a state emission updates the empty state without rebuilding the rows.